The shared callback class in app.device is called CallbackDispatcher2. The name says nothing about its role and reads like a leftover duplicate of CallbackDispatcher. I want it renamed so the name says it is one callback used in many places. All callers, including AccountSettingsFragment's camera-result registration, should keep working exactly as they do now.

CallbackDispatcher2 is one class that takes an owner plus an integer selector. In AccountSettingsFragment it is built as CallbackDispatcher2(this, 7) and serves as the ActivityResultCallback for startCameraLaunch. Elsewhere the same class, with other indices, serves as a month-change listener, as RxJava success and error consumers, and as a permissions result callback. The index probably picks the behaviour. The name "2" tells a reader none of this, so I am renaming the class to SharedCallback. I am not splitting it into per-use classes, because that would touch the dispatch logic itself and would be a far riskier change.

The constructor shape and every index stay the same. Here 7 remains 7, so the camera result keeps reaching the same branch. Only the import and the constructor call change in this file. Every other file that uses the old name needs the same update, including the Java callers. The class declaration itself, and any reflection or keep rules that mention the old name, still need a look. A test should pin down that the camera launcher still delivers its result to the fragment's handler.